ElementAdapter no longer builds against the current APIs it depends on. The selection item type, the spec's parent accessor and the blank search text accessor it calls have new names. The adapter should compile again and behave exactly as before. It still needs to supply the table id and the scope's meta model elements, because without it the table's rows cannot be loaded.

The adapter picks its id in a fixed order. It uses the spec's parent id if there is a parent, then the spec's own id if the spec is a Diagram, and otherwise the blank search text. Its element loading takes each item from ElementSelector.selectByScope, gets the meta model element, and skips nulls. The calls it makes, getParent(), BlankSearchText.get() and the SelectionItem type, no longer match the names the surrounding code uses. EtlTableSpec now works in terms of getParentElement(), and its new getContainer default relies on that too. So I will switch to getParentElement(), BlankSearchText.text() and SelectedElement, and leave the logic alone.

I could also route the id through getContainer. I won't, because that returns null for a parent that is not a ModelElement, which would change which id is chosen. Renaming keeps the current behaviour. Edge cases stay as they are: a null selection gives an empty collection, and items without a meta model element are dropped. A test should pin down the id order (parent first, then the Diagram's id, then the blank text) and that null meta model elements are filtered out. I should probably also check other callers of the old names.